The class that backs GRAY_TEXTURE_FILTER is named WarmShaderProgram, but its own documentation says it outputs grayscale. The name misleads anyone reading the filter factory or looking for the grayscale shader. It should be renamed to match what it renders.

In BaseFilterProgram, both switch statements build a WarmShaderProgram for GRAY_TEXTURE_FILTER: the one that uses this.context and the one that takes a context parameter. That class is a BasicTextureFilter subclass. Its doc comment says it outputs value = 1.2 × (0.4r + 0.3g + 0.3b), with alpha scaled by u_Alpha. So the output is grayscale and nothing about it is warm. The problem is only the name; rendering is fine. I'm renaming the class to GrayscaleShaderProgram and moving its file to match. I'm leaving the shader body and the constructor signature as they are. I'm not changing the enum mapping, so GRAY_TEXTURE_FILTER still gets the same behavior. This name also avoids clashing with the existing GrayShaderProgram used for GRAY_FILTER.

Both factory branches have to point at the new name or the build breaks. I still need to search the project for any other references to WarmShaderProgram, such as tests, reflection or resource lookups. A test should check that each factory branch returns a GrayscaleShaderProgram for GRAY_TEXTURE_FILTER and that GRAY_FILTER still returns GrayShaderProgram.